The technician Robolectric tests repeat the same plumbing in every file. Each one resets the technician session and the link type by hand, before and after every test. Each one types the PIN, starts the list and waits out the spinner by itself. Dialog lookup, saving, following to the next screen, the simulator handle and reading row texts all go through a technician-only helper, even though the settings tests need the same moves. I want one shared set of app-level test helpers and a single "no technician state" reset, so each test reads as what the technician does. When the navigation or reset changes, it should then need fixing in only one place.

Today TechRulesTest sets itself up with MyApp.resetSession(), AppHost.resetController(), AppHost.service() and AdiController.selectAdiType(0), then adds a site. Its @After repeats the session reset and the type selection, and carries a comment explaining why. TechJobsTest has the same @After, and its @Before does the session reset before opening the password screen. In filterTypeChangeIsConfirmedThenDefaultsReapplied, the route to the technician list is spelled out in full: type "1234", start TechSettingsActivity, then wait up to 40000 for "AdiSpinnerAnimDialog" to go away. TechJobsTest's technicianList() has exactly the same three steps. The tests also call TechScreens.dialog, save, next, texts and simulator. None of those is specific to technician work, and the settings tests probably have their own copies in SettingsScreens.

The cause is that TechScreens has grown into a general app driver. It builds the dashboard by hand, drains the screens the dashboard offers on its own, saves, asserts the intent to MainSettingsActivity, and waits for the spinner. All of that is generic navigation. So I am moving the generic moves onto AppHost: dialog, save, follow, texts, simulator, idle, tapInDialog, returnTo, pickOnWheels, open and openSettings. TechScreens keeps only what is technician-specific. It gets a noTechnicianState() that owns both the session reset and selectAdiType(0). It also gets technicianList(pin, listClass), which types the code and waits for the list to load.

I could instead have left the helpers in TechScreens and had SettingsScreens call them. But settings tests depending on a technician helper reads backwards. AppHost already holds runUntil, resetController and addSite, so it is the natural home.

Some details matter here. Robolectric's shadowOf(Looper.getMainLooper()).idle() becomes AppHost.idle(), which should do the same thing. The two-action dialog was clicked through getDialog().findViewById(...).performClick(). tapInDialog has to keep that behaviour, including that the dialog must already be present: the preceding runUntil results are not asserted, so a null still fails loudly. In the PIN test the assertions that check the dialog is absent stay assertNull on the AppHost lookup, so that lookup must return null when nothing is shown and must not throw. technicianList should keep the 40000 spinner wait inside an assertTrue, so a list that never loads still fails the test instead of carrying on with an empty RecyclerView.

In TechRulesTest, the @Before currently calls selectAdiType(0) explicitly. That is now covered only if noTechnicianState() selects type 0 as well as resetting the session, and the @After depends on the same thing. MyApp and the reflection, WheelPicker and Simulator imports then move out of or into TechScreens as the helpers relocate. TechRulesTest drops its MyApp import. The `shadowOf` static import stays, since peekNextStartedActivity still uses it. TechJobsTest drops AdiController and MyApp. SettingsJobsTest switches to AppHost.openSettings(AppHost.connectSimulatedController()). I still need to check that no other caller uses the TechScreens methods I am removing.

The tests themselves are the check, because their behaviour should not change. The filter-type test must still see no write after "no", then setControllerFilterType first after "yes", then more than ten writes. After that, the simulator's range limit and the active controller's filterModel must both equal mini_sigma. The PIN test must still open the single-action dialog only after the corrected code, without starting an activity or finishing. Running the technician and settings tests in one JVM confirms that the shared reset leaves no session or link type behind between classes.